When a section is opened from an ad, the click handlers overwrite the section's title with the ad's usage value. After that, the section's name shows wrongly wherever it is displayed, for example in the magazine grid header. The ad type should be recorded without clobbering the section's real name.

Today `Section` holds `title` as a mutable `@JvmField`, with a Java-facing `getTitle()`. `adType` is just a getter that returns `title`. So every ad entry point stores the ad's usage value in `title`: the item click handler, `FLAdManager`, `FLTextUtil`, `SectionHeaderView` and `TopicTagView` all do this. From then on, the section's displayed name is that usage string.

I'm splitting the two. `adType` becomes its own `@JvmField` var, and `title` becomes a read-only property derived from `tocSection.title`, so nothing can overwrite it again. Kotlin generates `getTitle()` for Java, so `ActivityUtil` switches from the field to the getter. The ad-opening paths assign `adType` instead of `title`. `User`'s usage events read the `adType` field instead of `getAdType()`. Any other writers of `title` will now fail to compile, and I need to hunt them down and route them through the TOC entry or `adType`.

The `adId`/`unreadCount` and `description` overloading stays as it is. A test should open a section from an ad and assert two things: the title still equals the TOC name, and the ad_type reported in the usage events is the ad's usage value.